The HTML parsing entry points in `HtmlParser` go through two intermediate helpers, `HtmlDocuments` and `StringParser`, rather than the HTML library directly. Parsing a file, a stream or a string should call jsoup straight away, with the same signatures and results, so this class no longer depends on those extra layers.

Right now `parseFile` and `parseInputStream` forward to `net.HtmlDocuments`. `parse` and `parseWithBaseUri` forward to `parser.StringParser.parse`, passing an empty string or the given URL as the base URI. Each method already returns an `org.jsoup.nodes.Document`, so the helpers probably just wrap jsoup. That makes them an extra dependency for no gain. I will call jsoup's static `parse` overloads directly: (File, charset, baseUri), (InputStream, charset, baseUri) and (String, baseUri). The other option is to keep the wrappers and tidy them up, but that keeps the coupling I want to drop.

The public signatures, `throws IOException` clauses and the empty base URI in `parse` all stay as they are. The `ConnectionFactory` import is still used elsewhere in the file, so it stays. One risk: if the helpers did more than delegate, such as default charset handling or cleaning, the behaviour would change. I still need to check their bodies. A test should pin down that parsing with and without a base URI resolves `abs:href` as before, and that a null charset on file parsing still detects the encoding.